When the text viewer shows an HTML file (file type "11") in its web view, tapping a link in the page hands it off to an external browser or other app. Links should instead open inside the same viewer, so the user stays in the app while reading linked content.

For file type "11", TextViewer builds a plain WebView and turns on file access and built-in zoom with the on-screen controls hidden, but it never sets a client. With no WebViewClient attached, WebView handles a link tap by asking the system to open the URL, so it leaves the app. Giving the view a client, even a plain default one, makes WebView load the navigation itself. A bare new WebViewClient() is enough. Overriding shouldOverrideUrlLoading is unnecessary because the default already keeps loading in this view. A short comment will explain why the client is there.

There are edge cases. Links to local files still depend on setAllowFileAccess, which stays on. Non-web schemes such as mailto or tel probably won't resolve inside the view anymore, which is worth a look. Back navigation through the view's history is probably not handled, and that also needs checking. A test should confirm that tapping a link keeps the URL loading in the same WebView instead of firing an external intent.